In the help-pages tests, the policy list page opened from the home screen and the law search page reopened from the search button are each built by hand from the next started intent. If no activity was started, the test fails with an unclear error. These launches should be checked the same way as the rest of the suite, with a readable label saying which page was expected.

Right now two spots in HelpPagesTest take shadowOf(activity).getNextStartedActivity() and pass it straight into Robolectric.buildActivity(...).setup().get(). The first is the click on policy_lly in the home fragment, which should open HtmlActivity. The second is the second tap on the search button, which should open LawSearchActivity. If the click launches nothing, or launches a different screen, the failure is a null intent or a crash deep in setup, and nothing points at the step that went wrong.

I'm switching both to StandIn.next(launcher, label) with the labels "法规列表" and "法规搜索", and casting the result to HtmlActivity and LawSearchActivity. That keeps the test body short and gives it one place that reports which launch was expected. I'm assuming StandIn.next pulls the next started intent and builds and sets up the activity, but its exact checks still need a look. The assertions after each launch stay the same: the WebView's last loaded URL equals LAW_URL, the title reads "政策法规", and the kept search grid holds one entry, "招标投标法".